The CSV export reports failures through a separate error-logging indirection instead of the app's own error recording, and it takes its file name from an older backup helper. Export errors should reach the dashboard error notifications the same way other screens do. The export file should keep its naming in step with backups.

Today the export opens a writer on directory plus a file name built by BackupFragment.buildFileName() with ".csv" appended. A comment notes that the stored directory must already end with a separator. When anything throws, it shows "ERROR: " plus the message, logs via ErrorLogger.logErrorToDatabase with the tag "EXP", and prints the stack trace only on an emulator. ErrorLogger only forwards to BaseActivity.logErrorToDatabase with the same arguments. So I call BaseActivity directly, drop that import, and keep the context, exception and "EXP" tag unchanged.

For the name I switch to BackupFragment.isTrashLearned(). Its name is unclear and reads like a yes/no check, so I still need to confirm that it returns the intended base name before relying on it. A test should assert the exact file path the export writes. A second test should force an exception and check that an error row tagged "EXP" is recorded.